In the return-outbound detail screen, and in the other outbound screens that build per-row list beans before submitting, the local variable for each row bean is named `t1emp`. The name is unclear. It looks like a mistyped "temp", and it says nothing about what the variable holds. Anyone reading or maintaining these loops has to work out what it refers to. The names should read plainly and consistently across the outbound activities, and what gets built and sent must not change at all.

In both branches that build the return-outbound record, the loop creates a `ChuKuTuihuoDetailDataBean.DataBean.ListBean` for each entry in `choseData.getList()` and appends it to `listBeans`. In the first branch the bean gets the entry's number, remark and inventory id, after a check that stops with a toast when a row's outbound count is empty. In the other branch the number is passed as "" along with the remark and inventory id. The variable holding each bean is called `t1emp`. That name is unclear, and it sits next to a real `temp` that holds the outer `DataBean`, so the two are easy to confuse.

I'm renaming it to `listBean` because that matches its type and the `listBeans` collection it goes into, and I'm not choosing another "temp"-style name. A purely local rename can't change behaviour. The constructor arguments, the order of additions, the empty-count check and the final `DataBean` construction all stay exactly as they are. I only need to confirm that `listBean` doesn't clash with any other name in these scopes.

The same `t1emp` pattern shows up in the sibling activities: the tuihuo step-2 screen, chengpin, package, banchengpin, and the other-outbound add/detail screens. I'll rename it there too, so one search no longer finds leftovers and the codebase stays consistent. In AddBanChengpinChukuStep2Activity the variable is declared before the loop, so that declaration changes as well. No test is needed beyond confirming that everything compiles and that the submitted payloads are the same as before.